After a user changes their password, the app still stores the old one. When the session later expires, the silent re-login sends that stale password and fails. The stored password should be updated to the new one once the change succeeds.

ChangePasswordActivity, in its success callback from responseSubscribeOnSessionVerify, does three things today: it dismisses the progress dialog, shows a toast, and may move on to ModifyPersonalActivity. It never touches the locally stored password. The silent re-login that runs when a session expires sends that stored value, so after a password change it sends the old password, and the automatic re-authentication breaks. The simplest fix is to call setUserPwd(newPassword) in that same success callback, before the toast and navigation. I will not write it before the request goes out, because a failed change would then leave a wrong password stored. A short comment there will explain why the write matters.

The existing ChangePasswordActivityTest already checks that doLogin("lisi", "654321") succeeds after the change. I am adding an assertion that getUserPwd() returns "654321". That fixes both facts: the stored password is the new one, and it matches what the server now accepts.